Schedules for the rebalance-workload operation are always rejected, whatever parameters they carry, because the parameter check has no case for that operation. Rebalance should be accepted the way reboot is, with any parameters or none, so rebalance schedules can be created and used.

The switch over the schedule's operation type checks each operation's parameter object. SCALE_UP_VM requires RightsizingParams, another case requires DownsizingParams, and REBOOT_VM returns true unconditionally. REBALANCE_WORKLOAD has no case, so it drops to default and returns false. The comment even says so, which means every rebalance schedule fails validation. Like reboot, rebalance takes no operation-specific parameters, so I add REBALANCE_WORKLOAD as a fall-through label beside REBOOT_VM.

I could define a dedicated parameter type and check for it. But nothing suggests rebalance has parameters, and accepting anything, including null, keeps it in line with reboot. The default stays false, so any future operation still needs its own case, and I update both comments to say that. A test should confirm that REBALANCE_WORKLOAD passes with null and with unrelated params, that REBOOT_VM is unchanged, and that the sizing cases still reject mismatched types.